The factory that supplies PedagogicalProjectDomainMapper is typed against a Provider from package c.a and an ApiConverter from package e. Where these come from is unclear, and they do not match what the injection setup and the networking layer actually supply. As a result, the factory cannot be wired with the standard injection provider or a Retrofit response converter. It should accept javax.inject.Provider and retrofit2.Converter<ResponseBody, ApiResponse>, like the other mapper factories, so the dependency graph builds and the mapper receives the real converter.

Today PedagogicalProjectDomainMapper_Factory implements Provider<PedagogicalProjectDomainMapper> using the c.a Provider type. It holds an apiConverterProvider typed as Provider<ApiConverter<ResponseBody, ApiResponse>> and a subjectDomainMapperProvider. The constructor, the static create, and the static newInstance all carry the same ApiConverter type. newInstance forwards the converter and the SubjectDomainMapper straight into the PedagogicalProjectDomainMapper constructor. The origin of the c.a and e packages is unclear, and nothing in the injection graph would naturally supply them. The fix is to use javax.inject.Provider and retrofit2.Converter, which is the type a Retrofit setup hands out for ResponseBody conversion.

I could keep ApiConverter and add an adapter that wraps a Retrofit Converter. That would leave a second, parallel converter type in every factory signature and make the wiring harder to follow, so I am swapping the types directly. The SubjectDomainMapper dependency and the order of constructor arguments stay as they are; only the converter type and the Provider interface change.

This factory is not alone. The same substitution applies to the Video, VideoFiles, UrlPlanner, Planner, Token and User mapper factories, and probably to more. PedagogicalProjectDomainMapper's own constructor must accept Converter<ResponseBody, ApiResponse>, and that still needs a look, as does whatever component or module currently binds the converter. A test should confirm three things. First, create with javax.inject providers yields a factory whose get() builds a mapper. Second, newInstance accepts a plain Retrofit Converter. Third, the converter passed in is the one the mapper actually uses when parsing an ApiResponse.